The secondary and text button styles still read their colours from the single catch-all group on WebexColors. The rest of the toolkit now reads component colours from per-component groups: navigation, dialogs, and secondary buttons each have their own. The secondary button helpers should read from the secondary-button group so the theme's colours stay organised by component and the old flat group can be retired without breaking buttons.

Today getTextButtonColors, when the theme is not in Material mode, builds ButtonDefaults.textButtonColors from WebexTeamsTheme.colors.colors.buttonSecondaryText and buttonSecondaryTextDisabled. getDefaultSecondaryButtonColor fills a WebexButtonStyle from the same flat colors object: background, disabled background, pressed background, text, and disabled text. WebexColors now groups colours by component. Navigation and dialogs already read from their own groups, such as dialogColors. These two button helpers are still tied to the flat group, so I'm pointing them at buttonSecondaryColors. The property names inside stay the same, and so does the argument order passed to WebexButtonStyle.

The Material branch of getTextButtonColors stays on the Material defaults. Other helpers in this file may still reference the flat group, and they probably need the same move later. I should check that buttonSecondaryColors really carries all five fields with the same values the flat group had. A test should confirm that getDefaultSecondaryButtonColor returns those five values in the same positions, and that the non-Material text button colours match them as well.